Screen tests always run on a plain BaseActivity that holds only an empty content frame. Flows that need the app's real main screen, such as a sub-event's access button driven through its manager, cannot be exercised. Test classes should be able to choose the activity they run on.

Today the setup in ScreenTest builds a BaseActivity through Robolectric, gives it a FrameLayout with the id R.id.content_frame as its whole content view, and stores it in mActivity. Every subclass inherits that fixed host. A sub-event access test has to open a detail through NavigationManager, click R.id.button_detail, and then see the event switch, a login form, a dialog or a profile-completion fragment. That probably needs MainActivity's own layout and behaviour rather than a bare frame.

I'll move the activity creation into a protected method that returns the activity. setup() assigns its result to mActivity, so the default stays the same bare BaseActivity with its content frame. A subclass overrides it to return, say, a set-up MainActivity. I prefer this to a class-level flag or to each subclass replacing mActivity after setup, because the override keeps one creation path and runs at the same point in setup(). The default should keep existing subclasses passing. The new sub-event access test should cover both the switch to an open event and the unified-login cases.